AdManager2 no longer compiles against the current utilities and event bus. It looks up an ad placement's log tag through AdTagUtils.getAdTag, which is no longer the right entry point. Its event-bus lambdas for Wi-Fi and web-page lifecycle events also no longer type-check. The ad module needs to build again without changing how ads are gated or how these events are handled.

When canShowAd checks a placement, AdManager2 fetches a tag string from AdTagUtils and puts it in the log lines, such as the one for a missing backend config. The AdTagUtils lookup it uses is probably gone or renamed in the current utility API, and getTagForType is the method to call now. I'll switch to that and keep the same placementId argument and the same local string. The null-config early return and the log text stay as they are.

The register calls to KidsRxBus for KidsEvent.NET_WIFI and for KidsEvent.WEB_PBC_LIFECYCLE (the latter only in the main process) pass lambdas whose parameter type is now probably not inferred. Writing the parameter as Any fixes that, and the existing casts to Boolean and Lifecycle.Event still do the narrowing. I don't want to change the bus signatures themselves. A test should confirm that a Wi-Fi event still reaches onWifiConnected and that the log tag still resolves for a placement.